In `setAdapterData`, the local that holds the Realm query for `TwitterResponse` is named `realmConfig`. That name suggests a Realm configuration object, which it is not. Anyone reading how the screen-name filter is built gets misled. The variable should be renamed so it reads as the query it is. Behavior stays the same.

`setAdapterData` calls `getRealm().where(TwitterResponse::class.java)` and stores the result in a local named `realmConfig`. It then filters with a case-insensitive `equalTo` on "user.screenName" and calls `findAllAsync()` to fill `mResponsesResults`. The value is a query builder, not a `RealmConfiguration`, so the name misdescribes what the code does. In a Realm codebase that is a real source of confusion, since configurations are a separate concept. I'm renaming it to `query`, which matches what `where` returns.

The local is used exactly once, in the `equalTo` chain, so the rename covers only that line. I could inline the call and drop the variable altogether, but keeping a named query leaves room for more filters later. The async comment and the change listener stay as they are. Nothing about timing or results changes, so no new test is needed. The existing adapter behavior should simply hold.